The input buffer class that carries a sample's payload, crypto details and format uses single-letter names for its fields and methods, so it is hard to tell which buffer is the sample data, what the integer passed to the constructor controls, or what each method does. Callers have to read the method bodies to know whether they are clearing, flipping or growing the buffer. I want the class and its callers to use descriptive names that say what each member is for. Behaviour must stay exactly the same: allocation mode, growth sizes, byte order and error reporting.

Today the class keeps an allocation mode in i, a crypto-info object in d, the sample bytes in e and a format-like object in c, plus h, f and g. The method c() zeroes the inherited b, clears e and h without dropping them, and resets f. d(n) allocates exactly n bytes when e is null; otherwise it computes position plus n inside the if-condition and, if capacity is too small, allocates exactly that size, copies the old byte order, and when the position is above zero flips e and copies it across. e() flips both buffers. f(n) allocates on the heap for mode 1, direct memory for mode 2, and otherwise throws kl1 with the current capacity (0 if there is no buffer) and n.

The logic is fine; the names are the problem. Comments alone would not help callers, who see only c(), d(n) and e() at the call site. So I rename the members for their roles: allocationMode, cryptoInfo, data, format, and clear, ensureSpaceForWrite, flip, createReplacementBuffer. I also drop the assignment buried in the condition in favour of a local named required, which makes the comparison read plainly without changing it: still capacity at least position plus n means return. I leave f, h and g alone because I cannot yet say confidently what they mean, and a wrong name is worse than an opaque one.

The reset method writes the inherited b, which I am renaming to flags, so that change has to happen in t3_2 and in every other subclass and user of that field. If t3_2 declares c() itself, this method is probably an override, and renaming it only here would silently break dispatch; the superclass declaration and its other overrides need the same rename, which still needs a look. Every caller of c(), d(n), e() and f(n), and every reader of the renamed fields, elsewhere in the project has to be updated.

Since this should be behaviour-neutral, tests should pin the existing contract: a null buffer gets exactly n bytes; with capacity 100, position 80 and n 50 the new buffer has capacity 130 and holds the 80 copied bytes; the replacement keeps the old byte order; when the existing capacity already fits, the same buffer object remains; mode 1 yields a heap buffer and mode 2 a direct one; any other mode throws with the current capacity and requested size; and clearing resets flags and positions while keeping both buffers.